Crash reports cached on the device are sometimes skipped or handled inconsistently. An upload can run against the crash file list while a rescan is still refilling it. Scanning and uploading should never overlap, and the cached crashes found at startup should actually get uploaded.

Right now scanCrashFiles clears crashFiles on the calling thread. It then queues the directory walk under "/crash/cache" on WAExecutor. This leaves a window where the list is empty or partly refilled. An upload task already on the executor can then see an incomplete list. The scan task finishes by setting reporting = false, but nothing starts an upload afterwards. So the freshly scanned files probably wait until some other trigger comes along.

I'll move crashFiles.clear() inside the executor Runnable, so the clear and the refill happen as one step on the same executor that runs uploads. I'll call uploadCrashFiles() at the end of that same Runnable, after reporting is reset. This avoids adding locks around the list. Running everything on the executor only serializes work if that executor is single-threaded, and I still need to check that. I also need to check that uploadCrashFiles copes with an empty list and with reporting, and that no other caller depends on the synchronous clear. A test should check that an upload queued during a scan sees the complete list.